SwapActivityContinuation, which keeps the resume state for loadSwapData, still extends the unclear core types Yu and Vu. The other continuation classes in the package now use Kotlin's own coroutine types. This one should match them so the suspend plumbing is consistent throughout.

Right now SwapActivityContinuation extends com.zendetor.core.Yu. Its constructor takes a com.zendetor.core.Vu and passes it to super. It holds the activity, result, label and a swapViewModel field, and its comment says it leaves swapViewModel alone. The sibling continuations (SwapContinuation, SuspendContinuation, SuspendLoadContinuation and others) are moving from BaseContinuation or core ContinuationImpl to kotlin.coroutines.jvm.internal.ContinuationImpl with kotlin.coroutines.Continuation. Yu and Vu are probably the same base pair under names that aren't clear, and leaving this class on them would split the hierarchy.

I'll swap the two imports, change the superclass to ContinuationImpl and make the constructor take Continuation. The fields and the constructor body stay as they are. Whatever calls this constructor, probably loadSwapData in SwapActivity, still needs a look to confirm it passes a kotlin Continuation, and other users of Yu and Vu need checking too. A test should resume loadSwapData and check that label, result and activity carry over across the suspension.